The rich text editor has two problems. Text wraps at a fixed margin rather than the widget's configured text insets, so lines can run into the padding or wrap too early. Separately, the number-detection logic that runs on a selection can crash when the selection is only one or two characters long, or sits at the end of the document. Wrapping should respect the real insets, and short selections should work without errors.

In the wrapping pass, maxLineWidth is computed as this.width - 8. That hard-coded 8 ignores textOffsetX and endTextOffsetX, which the widget has for its left and right text insets. Any configuration whose insets don't add up to 8 therefore wraps at the wrong column. I'll derive the width as width minus both offsets. I should check that the render path uses those same offsets, which is probably the case, so measuring and drawing agree.

The selection handler takes start as the smaller of cursorIndex and selectionAnchor. It then unconditionally reads document.get(start+1) and start+2. A one- or two-character selection near the document end throws. Even mid-document, it reads characters outside the selection.

I'll compute end as the larger index and fetch char2 and char3 only when they fall strictly before end, leaving them null otherwise. The digit checks then guard against null. char1 is always valid because a non-empty selection guarantees start < end.

Tests should cover a one-character selection at the last index, a two-digit selection, and wrapping with asymmetric insets.